The class that opens and updates the local news-feed, tweet and video databases is called TweetDbHelper. The name is misleading: one class serves all three stores, chosen by the type passed to its constructor. Several view models are named just as vaguely. Code reading and test setup would be easier if these names said what the classes do. Nothing is meant to change in behaviour.

TweetDbHelper is a final class holding three shared static instances, newsInstance, tweetInstance and videoInstance. Its constructor takes a context and an int: 1 opens the tweet store, 2 the video store, and any other value the news feed store. FeedRepository builds newsInstance lazily with type 0 and keeps it as its adapter. The class's own comment calls it a helper for feed, Twitter and video databases, so "Tweet" in the name is wrong. I'm renaming it DbAdapter, which fits FeedRepository already calling its field adapter. I'm keeping the name general rather than splitting the class per store, because the tests and repositories reach into the shared statics and the public database field directly. Splitting it would change structure in a pure renaming pass. Alongside this, SearchViewModel2 becomes TweetSearchViewModel, NativeAdsViewModel becomes VideoSearchViewModel, and ViewModelProviderHelper becomes QueryResultListener, since those names describe nothing.

In this test class, the import, the setup that seeds two news items into a fresh newsInstance, and the reset that nulls all three statics all need the new name. RepositoryTest, TweetsTest, SettingsTest and the repositories need the same update. There are probably other callers too, and I still need to check them. TweetListRepository's field is still called dbHelper, and RepositoryTest casts it to the class; I'll leave that field name for now. No new test is needed. The existing ones should compile and pass unchanged, and this one still expects the news list adapter to reach a count of 2.